The special-permission checks for accessibility services and notification listeners sometimes report an app as enabled when it isn't. A package counts as enabled whenever its name appears anywhere in the system setting string. So "com.foo" matches when only "com.foobar" is enabled. Each check should report enabled only when one of the listed components really belongs to that package.

Today both the accessibility check and the notification-listener check read a Settings.Secure string: "enabled_accessibility_services" and ENABLED_NOTIFICATION_LISTENERS_KEY. Each passes it to kotlin.text.StringsKt.contains with ignoreCase false. That is a raw substring test, so any package whose name is a prefix or fragment of another enabled component counts as enabled. These settings hold component names of the form package/class, separated by colons. Matching on that structure fixes the false positives.

I'll add one private static helper that both call sites share. It splits on ":" and checks whether any entry starts with packageName + "/". Requiring the slash stops "com.foo" from matching "com.foobar/...". Anchoring at the start of each entry stops matches inside class names. The null check stays at each caller, so the helper only sees non-null input. Empty strings or doubled colons give empty entries that simply fail to match.

Tests should pin down three cases:
- an exact package match inside a multi-entry list returns true;
- a package that is only a prefix of another package returns false;
- a package name that appears only inside another component's class part returns false.